Every package card shows an e-documents step, even for packages that are not e-documents packages. A type 1 package such as "Site safety package" still shows the e-documents button, while a type 2 package should show it and open the e-documents workflow. Whatever the package data says about needing e-documents gets ignored once the step labels are worked out. The cards should show the e-documents step only when the package needs it, so users are not sent to a step that has nothing to do, and the step numbering should still be right.

The cause is in `refreshWotcState()`. It sets `edocsRequired` to true and only then reads it, so `showWotc` and the return value both reduce to `packageDocs.isWOTCEnabled()`. The side effect is the problem. Whatever `updateEdocsRequired` or `submitEDoc` stored in `edocsRequired` is overwritten with true on every call. `updateStepLabels()` runs last in the bind path, and each branch of its first size check calls `refreshWotcState()`. Together those branches cover every size combination, so after binding `edocsRequired` is always true and every card looks like it needs e-documents.

The fix is to stop writing `edocsRequired` from that method. `showWotc` becomes `isWOTCEnabled()` on its own, and the method returns the same value. For callers the return value does not change, because it was already equal to `isWOTCEnabled()`. Only the side effect goes away. I could instead save and restore `edocsRequired` around the call, or recompute it from the package type inside the method. But `edocsRequired` already has owners that set it, and a method named for WOTC state has no reason to touch it. Removing the write is the smallest correct fix. I keep the `Log.e` line, which still prints `edocsRequired`.

Once `edocsRequired` can really be false, the many label conditions that test `edocsRequired.get()` or `!edocsRequired.get()` start to matter, and before this they could only take the true side. I need to read the `edocStepLabel` conditions with that in mind. One clause that sets `edocStepLabel` to "5" requires docs and videos, WOTC enabled, `!edocsRequired.get()` and `!benefitsEnabled.get()`. Giving an e-documents step label when e-documents are not required makes no sense. Until now that clause could never match, which is probably why nobody noticed. I change it to require `edocsRequired.get()`, in line with the clauses around it. The other `!edocsRequired` clauses in the benefit and edoc label chains now become reachable too. They probably deserve a careful look to confirm their numbering, but I am not changing them unless one is clearly inconsistent.

The path where benefits get switched off sets `benefitsEnabled` to false and `edocStepLabel` to "1", turns WOTC off, and calls `refreshWotcState()`. Its comment says that call also puts `edocsRequired` back to true. From now on it no longer does, so `edocsRequired` keeps whatever value it had. Whether that path depended on the reset still needs a check. Setting the edoc label to "1" suggests it assumes e-documents are present. I also fix the stale comments in `updateStepLabels()`, at the first block and inside the conditions, that say `edocsRequired` is forced true. The method's doc comment will now say that `showWotc` is set from `isWOTCEnabled()` and that `edocsRequired` is left untouched.

`edocsFilled` is derived separately from `isDocumentsFilled()` together with `getPackageType() == 2`, and nothing here changes it. The card's e-documents button visibility presumably follows `edocsRequired`, and that is the behaviour the tests check.

The tests should pin down both sides. For a package whose type is not e-documents, such as the type 1 site safety package, the card's secondary button must be `View.GONE`. The existing e-documents workflow test used to pass only because of the forced true. Now it has to set that package's type to 2 and reload the list through the staffing tabs. After that it checks that tapping the secondary button opens `EDocuments`, loads the workflow URL ending in `TempPackageId=903`, and closes again through the navigation icon.